The block measurement screens (measure, edit and no-fly zone) no longer build. Their shared fragment base still calls view-model members, base-fragment hooks and canvas callbacks by names and types that the current MeasureBlockModel, map base fragment and marker listener no longer offer. The subclasses also pass constructor arguments and override methods that do not line up with the base. The fragment hierarchy needs to compile against the current APIs again, with unchanged behaviour: adding, dragging and editing boundary, barrier, pole and calibration points, saving snapshots, and building the block for upload.

Today BlockViewModelFragment creates its model through an abstract createViewModel(). It observes boundaryPointsLive and selectedPointLive. It writes edits through setBoundaryPoint, reads barrier points through getCurrentRingPoint and currentListIndex, snapshots heights with toCoordinateArrays, and builds the block with buildBlock using non-null alt and spray strings. None of these match what MeasureBlockModel exposes now. The model has pointsLive, pointSelectedLive, setPointAt, getCurrentRingPointLatLngAlt, currentIndex, buildHeight, and a build method whose alt and spray are nullable. So the cause is not a logic bug. The fragment and its collaborators have drifted apart, and the build breaks at every one of these call sites.

The base class side has drifted as well. MapBaseFragment now overrides onDestroyView, calls releaseResources after super, and no longer redeclares releaseResources as abstract. My abstract override of it here is therefore redundant, and I drop it rather than keep re-forcing it. Position access is now the getCurrentPosition() function instead of a currentPosition property, so the add_point branch has to call that. It keeps the same null check, the same voice prompt when there is no fix, and the same forwardCoordinates plus onPointPicked path otherwise. The marker listener callback I was overriding as onDragStart is onTouchEnd in the interface. The override and the kdoc references to it must carry that name, and I still want to check when the canvas fires it relative to onTouchMove, so the saved original position is captured before the confirm dialog reads it.

For the factory method I rename the abstract to createViewModel2 instead of keeping createViewModel. TrackViewModelFragment is moving away from a createViewModel() hook to an abstract viewModel property with a different model type. A distinct name keeps the two hierarchies from being confused while that settles. Each subclass then overrides createViewModel2: BlockEditFragment, BlockMeasureFragment, and NoFlyFragment, which currently overrides a getViewModel that the base never declared. NoFlyFragment also needs setMaxPoints(max = 4), and all three must pass the constructor parameters the base actually takes, pendingAutoLoad and readOnly. Their onReady overrides become setupViewsInternal, and resetMeasurement calls become clearMeasure.

One type change is more than a rename. syncBlockLists iterates history entries and hands each to drawNestedBlock as a nested block. Each entry is therefore a list of rings, so the parameter has to be List<List<List<LatLngAlt>>>, not List<List<LatLngAlt>>. The "block$index" naming stays the same. createBlock's alt and spray become nullable so they flow straight into build without the fragment forcing non-null values.

Edge cases are where these renames could quietly change behaviour, so I keep the surrounding logic identical. CALIB still maps the touched marker to index 1 in the touch handler and index 0 in the popup handler, and still dereferences pointSelectedLive.value with !!. Barrier drawing still treats the list at currentIndex as the active one: it clears the pending layer when that list is empty in BARRIER mode, and draws it highlighted otherwise. POLE still edits through the circle centroid and returns null for an empty or missing circle, and its radius clamp to at least 1.0 is untouched. The snapshot save still returns early when readOnly is set.

A test should pin these behaviours rather than the names. Dragging a BLOCK point should land in pointsLive at the parsed index, and a BARRIER point in the ring at currentIndex. Tapping "calib" should resolve to pointSelectedLive. createBlock should pass null alt and spray through to build unchanged. Adding a point with no position fix should post the low-accuracy voice prompt and leave the point lists alone.